The image span that draws the promotional label in front of goods titles in the horizontal goods list is called `LabelImageSpan2`. The name is unclear and says nothing about which list it serves. It should get a descriptive name tied to the horizontal goods adapter, and behaviour must not change.

`HorizontalGoodsAdapter` builds the title as a SpannableString of the label, a space, and the title. It covers the label characters with an image span of the `bg_lable_8` drawable, whose bounds come from `measureLabelBounds`. The span class is `LabelImageSpan2`. It takes the adapter, the `Ref.ObjectRef<Drawable>` holder, the drawable and `ImageSpan.ALIGN_BOTTOM`. The "2" suffix is opaque, and a comment in the init block also points readers to that name. That comment matters because `measurePaint` must use the same 10sp size the span draws with, so the measured bounds fit the drawn text.

I'm renaming the class to `HorizontalLabelImageSpan` and moving its file to match. The constructor, the `ImageSpan` superclass and the drawing code stay as they are. In the adapter I update the construction site and the 10sp comment so the cross-reference stays accurate. I still need to search the project for any other uses of the old name. There is no new behaviour to test. A build plus a quick look at a labelled title in the horizontal list is enough.